The menu image fields have names that don't match what they hold. The difficulty toggle shows its easy, normal and hard states through fields called levelImage, confirmImage and gameOverImage. Sound, vibration, about and help use fields named after pause, banner, arrow and progress images. This makes the menus hard to follow and easy to break when they are edited. Every image reference should read as what it actually shows, with the same behaviour as today.

Right now DifficultyMenu reads the current level from Difficulty and builds one MenuItem with action 10, 11 or 12. Each case gets an image pair whose names are unrelated: levelImage, confirmImage, gameOverImage. A back item with action 4 uses mainMenuImage. MenuItem cycles 10→11→12→10 and swaps in the same mismatched pairs. The cause is the field names in MenuCanvas, not the logic. The loader also assigns exit.png to aboutImage and level.png to exitImage. I rename the MenuCanvas statics by content: easy, normal and hard level; sound low, high and off; vibration on and off; the about and help screens. I also fix the exit and level pairs to match the files they hold.

This is a pure rename, so every reference has to move together. That covers DifficultyMenu, the MenuItem cases, the MenuImageLoader assignments and the nulling block in MenuCanvas. Other menus probably still use the old names and need a check.

In DifficultyMenu I rename new_max_item to levelItem and new_max_item3 to back. The null-then-switch structure stays, so a level outside 0 to 2 still throws when selected is set, as the comment says.

A test should confirm that each level shows the same picture as before, and that cycling through the levels still lands on the right image and action.